The login screen misbehaves in several small ways. On Android 6.0 and later, the "display over other apps" check never passes, so the permission request fires on every launch. After the country lookup, the app sometimes never continues past login. The affiliation is lost when moving to patient registration. The full login response is written to logcat. A missing action-permission list in the response breaks login. A new progress spinner can be closed early by an older one's delayed hide. Login should proceed reliably and the spinner should behave correctly.

On API 23 and up, SYSTEM_ALERT_WINDOW is a special permission. ContextCompat.checkSelfPermission does not report it as granted even after the user allows it, so the combined permission condition in the startup check is always true and requestPermissions runs again on every start. The right check on M and later is Settings.canDrawOverlays(this). Below M I keep the old checkSelfPermission path. I need to make sure Build and Settings are imported in this file.

In the country-response branch, startApp() is only reached inside the inner block, after CountryPrefrences stores the code and id. If that block is skipped, or the parsing throws, the exception is printed and nothing happens, so the user is stuck on login. I want startApp() after the try/catch, so it runs whatever the outcome and the prefs simply stay unset when parsing fails. It must also not be called twice, which is why I take it out of the inner block rather than adding a second call. In the flag 159 branch the registration intent carries type, linkType and promoCode but not the affiliation. I add affilation as an extra under that key. The spelling is odd, but PatientRegistrationActivity probably reads that exact key, so I should check the receiver.

The generic response handler logs the whole result string under "test". That dumps large payloads full of account data into logcat, so I log only its length. For the permission loop, jsonObject.getJSONArray("actionactivitypermission") throws when the key is absent, and that aborts the rest of the login handling. I switch to the actionPermissions array, with an empty JSONArray as the fallback when it is null. With an empty array, both hasQuickMeetingPermission and hasAddCareRecipientPermission stay false. I still need to check where actionPermissions is filled and that it is filled before this point, or it will always be empty.

dismissKProgressHUD posts a delayed runnable that reads mHud when it runs, not when it is posted. If a new HUD is shown in between, the old runnable hides the new one and clears the field. I capture the current HUD in a final local, hide that one, and clear mHud only if it still points to the same instance. A HUD created later is then left alone.

Tests should cover these cases. Granting the overlay on M+ stops the repeated permission request. A country response that throws still reaches startApp exactly once. The registration intent carries the affiliation extra. A response without action permissions does not crash and leaves both flags false. Showing a new HUD right after a dismiss keeps the new one visible.